The personalised login screen is only a shell today. It shows a title and a back button, but it has no user id or PIN entry and no way to sign in. A customer who has personalised the app should be able to log in from it. That means the device is authenticated first and then the PIN login is sent. A fingerprint login should also be possible, and so should ending the device's personalisation. Without this, personalised customers cannot use their dedicated login path.

The API interface has no calls for the personalised flow. The personalised login presenter is gaining device authentication before the PIN login, a fingerprint ("flash") login, and deregistration, and it will call the delegate for each of them. So I am adding endpoints to the interface. One is "login/digiAuthenticate", which returns DigiBiometricAuthentication; the next login carries the token id from that response. Another is "login/flash", which takes a FlashLoginRequest body and returns a LoginResponse. A third is "personalisation/deregister", which sends the device id in the "personalisationDeviceId" header.

The authenticate call takes two HeaderMap parameters, not one merged map. The device's own headers and the personalisation's values (personalisationDeviceId, eligibilityId, biometricHash) come from different places, so callers can pass them separately and never have to build a combined map. I still need to check that Retrofit merges both maps the way I expect and that no header names collide.

For the sysgen-id services I am using one path-parameterised POST, "personalisation/{service}", with the id in a "deviceSysgenId" header. I also add a default method, submitSysGenMb, that unpacks a SysGenMBRequest. That way callers keep passing the request object and don't need to know how it maps to the wire. An edge case is a null serviceID: Retrofit would reject the path, so the callers need a look. Tests should pin down the paths, the header names, and the fact that submitSysGenMb forwards serviceID and getDeviceSysgenId() unchanged.